The project wizard holds the chosen platform in a local variable whose name is misspelled. It reads like a typo and is easy to mistype when editing this code. As part of a wider naming cleanup, the name should be spelled correctly, and the wizard should behave exactly as it does now.

In the wizard, `projectPlatfom` starts as "pc". It is overwritten from `pt.getProjectPlatformCombo()` when a `ProjectType` page is found, and then passed to `getProjectProperties().setProjectType(...)` on the new `Project`. The misspelling is the only problem. Because it is a method-local variable, correcting it to `projectPlatform` touches just the declaration, that assignment and that one use. No other class can see it, so nothing outside needs to change. It matches the other small renames in the cleanup, such as `realBo` and `strikeTrough`.

I keep the logic untouched on purpose. It is unclear why the platform value, rather than `projectType`, goes into `setProjectType`. That deserves its own look and should not be folded silently into a rename. A test should pin down that a project created with no `ProjectType` page still gets "pc". It should also check that a project created with that page gets whatever the platform combo returned.